Several identifiers in the app wrapper are misspelled or say the wrong thing, which makes the code hard to read and easy to misuse. The progress-dialog dismiss method is spelled "dimiss". The photo entry point's parameter names ("hint", "type", "quality") do not match what the photo helper does with those values. Other locals are unclear or contain typos ("hin", "phout", "autoforus", "keywork", and the handler field "extractfile"). I want these names corrected so they describe what each value is. Runtime behaviour must stay exactly the same.

Nothing here is broken at runtime. The problem is that the names mislead. The extraction code posts messages to a Handler field called `extractfile`, which sounds like a file or an action rather than a message handler. Its cases read a localized string into a local called `hin`, whatever that stands for. Later, `phout` holds the "AutoHideSplashScreen" property, `autoforus` is passed to `mCamera.setAutoFocus`, and `keywork` is the "Hardware" prefix searched for in /proc/cpuinfo. Each of these costs a reader a second look.

Two of the names mislead more than the rest. First, `takePhoto(String hint, int type, int width, int height, int quality)` in the app class forwards its arguments unchanged to the photo helper. The helper treats the first as a file path, because it does `new File(...)`. It treats the second as `isCamera` and the fifth as `edit`, and its doc comment says any nonzero edit sends the image through the crop tool. Calling that fifth value "quality" invites callers to pass something like 80 and get cropping by accident. I'll name the parameters in both places `filepath`, `isCamera`, `width`, `height` and `edit`, and rename the helper's constructor argument from `mapp` to `app` while I'm there. Second, the dialog class exposes `dimissProgressDialog`, a typo in a public method name. It is called from `showProgressDialog` and from case 3 of the extract handler.

Renaming locals and parameters changes no signatures, so those are free. The Handler field is private, and I'll call it `mExtractHandler` to match the `m` prefix the class already uses on fields like `mDialog` and `mProperties`. Its uses are the `sendEmptyMessage` and `obtainMessage` calls across the unpack routine. The dismiss method is the one real API rename. I considered keeping a deprecated `dimissProgressDialog` that forwards to the new name. That would leave the typo around indefinitely, though, and the only callers I know of are the two in these classes.

The risk is callers I haven't accounted for. This class clearly sits behind native code, so some Java methods are probably looked up by name through JNI. If native code resolves `dimissProgressDialog` by string, renaming it would fail at runtime, not at compile time. Before committing I need to search the native sources and any other Java modules for the old spelling. `takePhoto`, `cameraSetAutoFocus` and `getCpuName` keep their names and descriptors, so nothing looked up through JNI changes for them.

Behaviour must not move at all. The message numbers 0 to 5 and their order stay as they are. So do the default English strings for "Preparing", "Extracting" and "ExtractError", and the `Boolean.valueOf` parsing of the auto-hide flag. The cpuinfo parsing is also untouched: it still strips the keyword length, then cuts after the first ':' when the line is longer than one character. The work is purely textual, and every occurrence of each old name has to be caught, or the build fails.

For verification, a clean compile of the whole project proves that the Java references are consistent. A search for `dimiss`, `extractfile`, `autoforus` and `keywork` across the repository, native code included, should come back empty. A quick manual run of first-launch extraction should show the "Preparing" dialog, then the determinate "Extracting" dialog, then its dismissal. A photo call with edit set to 0 versus nonzero should behave exactly as before.